The pull-to-refresh header that shows the swinging drawing, SpinnerHeaderView, implements a header interface whose methods have meaningless one-letter names such as k, m, g, l, i, h, j and a. Its state and style types are equally unclear. The rest of the app's list screens now use the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this header no longer fits the layout it is placed in. It should be a proper RefreshHeader for that library. Its behaviour must stay the same: no horizontal drag, the swing stops on release and on finish, the swing restarts when refreshing starts, and it stays fixed behind the content.

Right now SpinnerHeaderView extends LinearLayout and implements d.r.a.a.a.f_2. It overrides opaque methods. k returns false. m takes a kernel and the header heights and does nothing. g forwards the drag offset to the HeaderDrawView. l and j call cancelRotation. h cancels the swing and then starts it again. The callback a receives old and new states of type d.r.a.a.b.b. getSpinnerStyle returns d.r.a.a.b.c.f. From how each method is used, the intent is fairly clear, but the names say nothing. The other list code is being moved onto com.scwang.smart.refresh.layout: ListPage, FriendListActivity and FriendReqListActivity now call finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. Once the layout comes from that package, a header that implements the old interface will not be accepted as its header.

The direct fix is to implement RefreshHeader and rename each override to its library counterpart. k becomes isSupportHorizontalDrag. m becomes onInitialized with a RefreshKernel. g becomes onMoving. l becomes onReleased. i becomes onHorizontalDrag. h becomes onStartAnimator. j becomes onFinish. a becomes onStateChanged with RefreshState. I also switch the parameter types from i_2 to RefreshLayout and from h_2 to RefreshKernel. I could instead keep the old interface and wrap the view in an adapter that maps one API onto the other. That would keep two parallel header contracts alive and still leave the class full of meaningless names. Implementing RefreshHeader directly removes the need for that layer. All method bodies stay exactly as they are, so the swing behaviour does not change.

The riskiest part is the mapping itself. The parameter shapes and the call sites match the library's order: a moving callback with isDragging, percent and offset; a finish callback that takes a success flag and returns an int; a state callback with old and new states. Even so, I want to check each one, because a wrong pairing would still compile when the signatures happen to line up. The spinner style is a similar case. I read c.f as FixedBehind, since the drawing should sit behind the content rather than translate with it. That needs a visual check, because a wrong style would move or hide the drawing. The return value of onFinish and the final modifiers stay unchanged. Probably any remaining overrides, such as getView or setPrimaryColors, match the library already, but I should confirm that they compile against RefreshHeader.

Beyond this class, every place that installs this header, and every other implementer of f_2, needs a look. Once the swap is done, nothing should import d.r.a.a anymore. The @SuppressLint("RestrictedApi") annotation can probably stay.

A test should attach the header to a SmartRefreshLayout and pin down several things. Dragging should move the HeaderDrawView by the offset beyond the header height. Starting a refresh should start the swing from the beginning. Releasing and finishing should cancel it. Horizontal drag should be reported as unsupported, and the spinner style should be FixedBehind.